The battle tab, like the play tab and the chess board activity, decides toolbar state with bare integers. It compares game.iMode against 1, 3 and 4 and passes 0, 1 and 2 to the toolbar. Readers cannot tell what these numbers mean without checking elsewhere, which makes mistakes easy. The values should read by name so that each comparison states its intent, and behaviour should stay exactly the same.

Right now the fragment sets the toolbar to 0 when the view is created. In updateToolbarFromServerGame it checks whether iMode is 1, 3 or 4, and if so sets mode 2 when game.end is non-null and 1 otherwise. The comments explain the numbers, but the code does not. The same pattern appears in the play tab, in PlayActivity's PZB_NEW handling, and in ChessBoardActivity, so this belongs to a wider sweep. In that sweep the magic numbers become named constants on ServerGame (the game modes) and on ChessBoardToolbar (the toolbar modes), and the replayMove sentinels become constants on ChessBoard.

I use constants rather than an enum because iMode and setMode take ints, and an enum would ripple through the server parsing. Each constant must keep the exact value it replaces. Creating, continuing and running-continuing must stay 1, 3 and 4, and the toolbar's none, playing and playing-after must stay 0, 1 and 2. Otherwise behaviour silently changes. The comments that still say "mode 0" or "modes 1, 3 and 4" probably deserve rewording later. A small test should assert those constant values and check that a mode-3 game with a non-null end maps to the playing-after toolbar mode.